The edit-scene destination's render wires its nav composable content through ContentLambda, a project-specific wrapper. That diverges from how other destinations are expected to build route content. I want it built on Compose's composable lambda instance and adapted into the scoped content the navigation builder expects, keeping the same key and tracking.

Right now EditSceneDestination.render builds a NavRouteContent from the NavHostController with 18, then hands scope.composable a ContentLambda constructed from the key -193548448, those items, and true. ContentLambda is a local wrapper in app.composition. I'd rather rely on the runtime's own composableLambdaInstance, which takes the key, the tracked flag and the block, so the same key and true carry over unchanged. The runtime lambda isn't directly the shape composable's content parameter wants, so I adapt it with asScopedContentOf from app.dashboard, which probably already exists for this purpose elsewhere. I still need to check that its generic inference lines up here.

The composableLambdaInstance import lives in androidx.compose.runtime.internal, which is internal API, so I accept that coupling deliberately. The ContentLambda import goes away. NavRouteContent and the path stay the same. A test should confirm that navigating to editRoute.path still renders the edit scene content.